The TT ad delegates (native, banner, interstitial, interstitial video) and the OW interstitial video delegate override SDK callbacks with meaningless parameter names like i, s, v, v1, l and s1. Reading them, you can't tell which int is the error code, which float is the width, or what a string holds. This makes it easy to swap arguments and hard to review. The wanted outcome is descriptive parameter names throughout these callbacks, with behaviour left unchanged.

In the native delegate, onError(int i, String s) forwards i as the code to adError and builds an AdError(i, s). onRenderFail(View, String s, int i) also builds AdError(i, s), but the argument order is reversed relative to the signature. With single-letter names it is easy to misread that as a bug, or to "fix" it into one. onAdClicked and onAdShow take an unnamed int. onRenderSuccess receives two floats that are the rendered size. I'll rename these to code/message, msg/code, type and width/height. Each use inside the bodies gets the matching name, so AdError still gets the code first and the message second. adError still receives the code as a string.

The other TT delegates repeat the same callback shapes. The download listener's longs and strings and the OW callbacks' tag, close type, session id and error get the same treatment, kept consistent across files. This is a rename of parameters only. Java overrides match by type, not by name, so the SDK interfaces are unaffected. No behaviour changes, and no test should need altering. The checks that matter are that everything compiles and that a render failure still surfaces an AdError whose code and message are the right way round. Callers and unrelated logic stay as they are.